The long literals in the tick-threshold timing checks and the `lastTickTime` initialisation are written with a lowercase `l` suffix, as in `200l` and `0l`. That suffix is easy to misread as the digit one, so `200l` can look like 2001. Lint and style checks flag it. I want the literals written in the clearer uppercase form, with no change in behaviour.

In `ProgressUpdateListener`, each of the three threshold branches works the same way. When `newProgress` is within 5 of `thresholds[0]`, `[1]` or `[2]`, the branch compares `System.currentTimeMillis() - view.lastTickTime` against the literal `200l`. Only when that gap is greater does it update `lastTickTime` and start the shared `tickAnimator`. This is the 200 ms debounce the comment describes. The lowercase `l` is legal Java, but it looks almost identical to `1`. A reader could take the guard to be about two seconds. Static analysers also warn on it. `AliTokenBackGroundView` has the same form where `lastTickTime` is reset to `0l` in both initialisation paths.

The fix is a pure spelling change: the uppercase `L` suffix in every one of those places. It keeps the same `long` type and value. I considered dropping the suffix, since the `int` would widen anyway, but keeping `L` makes it explicit that this is a `long` millisecond comparison. The debounce logic, the `> 200L` strictness and the animator setup all stay as they are. There is no behaviour to test beyond confirming the code compiles. Existing tick timing should come out identical. It is worth a quick search for any other lowercase-suffixed literals nearby.